The storage-permission rationale dialog in the Gallery155680 screen gets its button handling from a separate class with an unclear name, Gallery155680$1, which lives away from the code that uses it. Anyone reading the permission flow has to hunt for it. The dialog handling should sit next to the permission logic under a readable name, and the dialog must behave exactly as it does now.

When the user picks the wallpaper action in onContextItemSelected and should see a rationale first, the activity builds an AlertDialog with the file_save_permission_request message. It uses a single DialogInterface.OnClickListener, currently an instance of Gallery155680$1, for both buttons. That name says nothing about what the class does, and it makes the flow hard to follow. I want a private static nested class inside the activity that takes the activity in its constructor and switches on `which`. For -1 (BUTTON_POSITIVE) it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the activity's requestCode, so the result lands in onRequestPermissionsResult case 2. For -2 (BUTTON_NEGATIVE) it does nothing. I'm making it static with an explicit activity field, not an anonymous inner class, so it matches the existing one-listener-for-both-buttons shape and the capture is visible.

I still need to confirm that Gallery155680$1 did exactly this, and then delete that file so there is no leftover duplicate. Its file is where any extra behaviour would live. The requestCode field has to be reachable from the nested class, which it is because they share an enclosing class. A test should check that tapping the positive button issues a permission request with the activity's requestCode for WRITE_EXTERNAL_STORAGE, and that the negative button triggers no request.